The give-up dialog on the learning card redemption screen no longer matches MessageDialog's button listener. The listener's callbacks are now named for negative and positive buttons, so this screen's overrides no longer line up. The wanted result is that "give up" still cancels the pending redemption and confirm still resubmits.

In LearningCardConvertActivity the dialog with the user_give_up_convert negative button passes an anonymous MessageDialog.DialogButtonListener. It overrides onCancel, which calls mPresenter.cancelConvert(), and onConfirm, which calls convertLearingCard() again. The dialog stays open until convertSuccess closes it. The listener interface now probably declares onNegative and onPositive instead. The @Override annotations would then fail to compile, or the handlers would never be called. The fix is to rename the two overrides and keep their bodies and comments as they are. I am not adding adapter methods or leaving the old names around, because the interface is what decides these names.

Other callers of DialogButtonListener, such as the new AddressActivity that uses DialogFactory.createSelectDialog, probably need the same names, so I should check them. A test should show that pressing the negative button calls cancelConvert. It should also show that pressing the positive button resubmits and that the dialog stays open until convertSuccess.